The data cache mixes up keys. Looking up "a" can return the value saved under "b_a", because any key ending in "_a" matches. Saving one key twice with values of different types keeps both, and reads return the oldest. Removing "a" also wipes "b_a". Each key should map to exactly one value: the latest one saved under that exact key.

Today `save` stores each value under "<class name>_<key>". `get` and `remove` then find entries with `endsWith("_$key")`. That suffix test is too loose, so "java.lang.String_b_a" counts as a match for key "a". `get` returns the first suffix match, which is the earliest inserted, and `remove` deletes every suffix match. `save` also never clears entries the same key holds under other types. So after save("a", 5) then save("a", "x"), both entries exist, and `get("a")` still returns 5.

I want to keep the storage format as it is, so existing composite keys stay valid. For each entry I rebuild the expected key from the value's own class name plus the requested key, and require an exact match. `remove` uses the same test. `save` calls `remove(key)` first, so only the newest value for a key survives whatever its type.

Tests should check the following:
- With "a" and "b_a" both saved, `get("a")` and `get("b_a")` each return their own value.
- `remove("a")` leaves "b_a" in place.
- Re-saving "a" with a different type replaces the old value rather than adding a second entry.